The generated factory classes, starting with the wake-up alarm scheduler factory, implement a generic TypedProvider interface rather than Dagger's own factory contract. They should be recognized as standard Dagger factories so the dependency graph treats them uniformly and consistently.

ApplicationContextFactory2 carries the usual Dagger markers (DaggerGenerated, QualifierMetadata naming the ApplicationContext qualifier, ScopeMetadata), yet it implements TypedProvider<WakeUpAlarmScheduler>. It holds a raw contextProvider and builds the scheduler from it. The same mismatch appears in many sibling factories, such as EngineFactory, StateSourceFactory and SetProviderFactory, so I am fixing them together rather than one at a time. Where TypedProvider comes from, and whether anything else still depends on it, still needs a look.

The fix is to implement dagger.internal.Factory<WakeUpAlarmScheduler> and import it, keeping the generic type argument and the class body unchanged. I prefer this over keeping TypedProvider as an alias, because Factory is the type Dagger's components expect. A compile of the graph should confirm that each factory is accepted where a Factory is required, and that get() still returns a WakeUpAlarmScheduler built from the context provider.